When a part type on the WSY pages has no parts at all, the WSY fragment should still open normally and show an empty tab row, not crash or draw tabs. An empty answer from the server is a valid case, so this screen must cope with it the way a populated one does.

WSYFragment builds its tab row in R.id.second_items from the parts the server returns for a part type. The existing tests only cover types that have parts, where the first tab gets selected and its list loads. I suspect the code assumes at least one part, for example by selecting index 0 or starting the first part's list load without checking the size. An empty list then probably throws or leaves the screen half-built. I'd rather guard the empty case where the parts arrive than catch errors further down. An empty parts list should just mean no tabs and no list load. I still need to check whether a cached empty response takes the same path as a fresh one.

To test it, I host WSYFragment.newInstance("none") in a plain FragmentActivity under android.R.id.content, so it runs without the real activity around it. The stub server probably answers "none" with an empty list, the same as the sa=none case used for the journal list. After idleFor(10) lets the request finish, the test asserts that second_items has zero children. It also needs imports for FragmentActivity, ViewGroup and WSYFragment.